ShortUrlHelper still writes its debug output through the older Logger2 class. Other code is moving to the plain Logger in common.util.log, and Logger2 is being dropped. The helper should log the long-URL and compressed-URL responses through the common logger, with the same messages, and keep building once Logger2 goes away.

Today ShortUrlHelper imports common.util.log.Logger2. It calls Logger2.debug twice, once with "XYZ---getLongUrl = " plus the response body and once with "XYZ---getCompressUrl = " plus the response body. Both calls come right after HttpUtil.readResponseBody and before the TextUtils.isEmpty check and JSON parsing. The logger is the only thing that needs to change: request headers, response handling and the message strings all stay as they are.

I'm switching the import to common.util.log.Logger and using Logger.debug at both call sites. I won't wrap Logger2 or keep it around as an alias, since the point is to have a single logger. I still need to confirm that Logger has a static debug(String) method with the same behaviour. Other files probably still use Logger2 and will need the same swap before the class can be deleted. A grep for Logger2 across the project should come back empty. A compile is the main check. A test could optionally confirm that the debug text for both URL calls is unchanged.